The frame loops in RamInfoCanvas and its sibling canvases (IntroCanvas, LightAnimationCanvas, HddInfoCanvas and the two menu canvases) are hard to read. They use `for(;;)`-style loops, a reused `l` variable, `continue` inside a synchronized block, and redundant `return` statements in catch blocks. I want these loops to read plainly and all look the same, with frame timing and shutdown behaviour left exactly as they are.

Right now `run()` loops with `for(; thread == runner;)`. It keeps the frame start in `l` and then overwrites `l` with the elapsed time. If the frame is shorter than `frameDelay`, it waits inside `synchronized(this)` and uses `continue` to skip `Thread.yield()`. Every exit path ends in a redundant `return`, and the exception variables are named `_ex`. The behaviour is fine; the code just hides it. I'll turn it into a `while(thread == runner)` loop with two locals, `frameStart` and `elapsed`. An if/else makes the choice explicit: wait for the remaining time when the frame ran short, otherwise yield. That replaces the `continue`.

The trailing `return` after the loop and the ones in the catch blocks can go, including the one in `render()`'s catch. Nothing follows them, so control flow is unchanged, and the `finally` that releases the target still runs. The empty catches stay, because the code still swallows errors as before. The same rewrite goes into each of the other canvases so they stay consistent. A test should check that the thread still stops when `runner` changes, that each frame still lasts at least `frameDelay`, and that a render exception still releases the target.